The video picker formats play lengths with a helper that lives on a device-ID reporting class. The audio picker uses yet another helper for the same job. Duration text should come from one dedicated formatter: "02:05" under an hour, "01:02:05" from one hour on. Then the video and audio lists agree. The video bean's added-date field also needs to match its current name.

Right now SelectVideoListViewModel reads DATE_ADDED into fileBeen.addDate. It builds durationText by calling DeviceIdReporter.formatDuration on the millisecond duration. That is an odd home for a time formatter. SelectAudioListViewModel calls TimeUtil.formatDuration for the same purpose. I'm introducing a single DurationFormatter.format(durationMs) and pointing both view models at it. It takes milliseconds, so fileBeen.duration goes straight in with no conversion. The Long.formatDuration extension takes whole seconds, so it doesn't fit this call site. The bean's field is now date rather than addDate, so the assignment has to follow. The other bean and view-model changes are in that same pass.

Edge cases: format divides by 1000 with integer division, so sub-second remainders are dropped. Zero shows as "00:00". The hour part appears only when h > 0. A test should pin down 125000 giving "02:05", 3725000 giving "01:02:05", and exactly 3600000 giving "01:00:00". Whether DeviceIdReporter or TimeUtil still has other callers needs a look before either is touched.